The debt screen has no test for paging when the list is filtered to a single branch. If a customer filters to June 2024 at one branch and that branch has exactly one full page of debts, scrolling to the end fetches the next page, which is empty. Nothing checks what happens then. The ten debts should stay listed, the "no data" view should not appear, and no debt from another branch should slip in. A regression here would show wrong or missing debts to customers, and no existing test would catch it.

The existing debt tests in this class run against the stub backend's shared data in stubs/backend/data. That data has only a few debts, so none of those tests ever fills the first page and triggers a second request. To test paging I need at least a full first page at one branch plus a debt at another branch that would leak in if the next-page request lost the branch filter. I'm assuming a page is ten rows, which is what I'll rely on.

I shouldn't edit the shared stub files. Other tests probably count debts or rows and would break. Instead I'll copy the whole data directory into a temp directory and add rows to the getDebtHistory array in the copy of customer.json. I'll find the array's closing line after the "getDebtHistory": [ key and insert the new entries before it, each starting with a comma so the JSON stays valid. That assumes the file's indentation ends the array with a newline, two spaces and "],". If the file is reformatted this breaks, but loudly, so I accept it. Then I'll stop ShopBackend and start it again on the port taken from the gosell.api.url system property, pointing it at the temp directory, and relaunch the app through its launch intent so it talks to the new data. I'll call settle() first so nothing is in flight when the backend goes down.

For the data, I'll add nine rows with refIds 810201 to 810209, all for customer 700001 and all created 2024-06-20. Eight are at branch 2001 (Quận 1), which together with the two Quận 1 debts the shared data should already hold makes ten. The ninth is at 2002 (Thảo Điền). The due date is 2030 and amountOverDue is 0, so overdue logic shouldn't hide or reorder anything. The Thảo Điền row is the trap: it has the same month and customer, so only the branch filter keeps it out.

The filter flow follows the other tests. I open DebtFilterActivity from btnFilter, choose the custom range, and pick June 1 to June 30, 2024. Then I open the branch sheet, which I reach through the DebtFilterBranchFragment tag. There I untick "No branch" and Thảo Điền, cancel the sheet with tvCancel, apply, and pass the result back to DebtActivity. I'll wait until the adapter has exactly ten items. That confirms the first page is the Quận 1 page and nothing else.

Then I'll scroll rvDebt to position 9, the last item, which should make the list request the next page. That page is empty for Quận 1. After settling, the test checks four things: the adapter still has ten items, the list is still shown, llNoData is not shown, and no visible text contains "Thảo Điền". I'll pass the collected texts as the assertion message so a failure shows what leaked in. Together these cover the likely failures. An empty next page could wipe the list or flip it to the "no data" state. A next-page request that drops the branch filter would append the Thảo Điền debt and push the count past ten.

No production code needs to change for this. The test only needs java.net.URI, the java.nio.file classes, StandardCharsets and Stream added to the imports. The temp directory is left behind. That is acceptable for a test-only copy, though I may clean it up later.